At the table, no seat has anywhere for its cards to appear. The seat view gets built from an empty set of seat components, so player cards have nowhere to render. Every seat in the table template needs a place to show its cards.

Right now createSeatView hands SeatGroupFactory an empty ArrayList as the seat components. The seat group is therefore built with no component for any seat, and a seat's cards have nothing to draw into. The seat count already exists in context.getFactory().tableTemplate.playerInfos. The fix is to build one component per entry in that list, a plain blank JLabel for each, and pass that list in. The rest of the call stays as it is: the rake settings, scheduler, both runners and displaySettings. I keep the raw ArrayList type so it matches what the factory takes today. I'm not adding a separate holder class, because a label already gives each seat a slot.

One edge case: the list has to line up with playerInfos in both size and order. The seat group probably matches components to seats by index, and I still need to check that in SeatGroupFactory. A test should check that a template with N seats produces a group with N card components and that a seat's cards show up in its own component.